The login connection wizard can be invoked with a connection id that no longer exists in the application, for example after connections.xml has been edited by hand. Nothing checks what happens then. The expected behaviour is that the dialog opens on empty fields, and that pressing OK writes the connection under that name with the URLs the user entered. This needs to be covered so a later change cannot silently drop the entry.

The existing tests cover creating a connection and editing one that is already in connections.xml; for example, one checks that name="Sales" is written with its login URL. None of them covers the case where the context's oracle.jdeveloper.rescat2.connectionId names a connection that is missing from the application. That path probably looks the id up, finds nothing, and has to fall back to blank fields while still keeping the name. If it instead returns early or treats the name as taken, OK would write nothing. I am not changing any production code here. I am only pinning down the current behaviour in a test, and I still need to confirm that `LoginConnectionWizard` really does take the missing-entry path.

The test follows the pattern of the others. It sets ide.system.dir to a temp folder, starts the host through `MobileTemplateApps`, creates a fresh workspace, and puts the id "Gone" in the `Context`. A headless handler on `JEWTDialog` fills in the login and logout URLs on the `ConnectionPanel` and confirms the dialog. The test then requires `invoke` to return true and requires the ADF META-INF connections.xml to contain name="Gone" together with the login URL that was typed. The handler does not assert that the fields start empty. That part stays implied, not pinned down, unless I read the fields before setting them.